The splash screen still derives from the older BaseActivity. Most of the other screens (login, registration, dealer, send, password change) are moving onto the fragment-capable base, and a new web page screen uses it too. The splash should share that base so every screen behaves alike.

StartActivity requests a welcome image from the server. It opens MainActivity after Constant.StartTime, or sooner if the user taps the skip control. It implements View.OnClickListener and extends BaseActivity. Login, the registration steps, dealer, dealer-add, modpass and send are all moving to BaseFragmentActivity, and the new WebViewActivity extends it as well. If the splash stays on BaseActivity, its startup behaviour could differ from the other screens in ways that are hard to track. BaseActivity may also be on its way out. Changing only the superclass and its import is the smallest way to line it up.

The activity's other code is left untouched, but I still need to check that it does not rely on anything only BaseActivity provides. That covers any helper methods, the request plumbing behind AjaxParams, and lifecycle hooks. I should also check whether the new base sets its own window or title handling that would conflict with a full-screen splash. A manual launch test should confirm that the image loads, the countdown runs, the skip control jumps to MainActivity, and MainActivity is not started twice.